The resolver list helpers read awkwardly. The item content class names its state parameters with a "Delegate" suffix even though they are plain State objects. The key and content-type helpers declare fields and an explicit secondary constructor by hand. Tidy these into idiomatic Kotlin so the list code is easier to maintain, without changing behaviour.

ResolverItemContent takes two State holders, resolverPingsDelegate and stressProvenDelegate, and reads them through .value: one for the ping lookup by IP, one for the "4-Phase Verified" badge check. They are never used with property delegation, so the "Delegate" suffix misleads anyone reading the class. I'm renaming them to resolverPings and stressProven. Because they are constructor parameters, any caller that passes them by name has to be updated too. That probably means the screen that builds ResolverItemContent, and I still need to check it. Positional callers are unaffected.

In the same package, ResolverItemKey and ResolverItemContentType spell out private fields plus a public secondary constructor that calls super(). I'm turning both into primary-constructor properties and dropping the redundant public and super() noise. I'll also call contentType directly instead of through .invoke. The parameter order stays (mapper, then items), so constructions keep compiling. Nothing changes at runtime, so the existing list behaviour is the test: keys still come from items[index], pings and badges still render per IP, and the project should compile with the renamed arguments.